The journey planner screen no longer carries its state across a configuration change such as rotation. The object that saves and restores that state still reads and writes the viewer's old field names. The viewer, the journey loader and the address search callback now use names such as fromPoint, toPoint, fromSelected, options and emptyTextRes. After a rotation, the chosen origin and destination, their selected flags, the options, the loaded itineraries, the time and walking settings, the empty-list message, the journey id and any running lookups should all come back exactly as they were.

The state holder has two jobs. Its constructor takes a JourneyPlanViewer being torn down and copies that viewer's fields into saved fields. It also detaches the viewer from two in-flight tasks: the callback is set to null on one and the listener on the other. restore() then writes everything back onto the new viewer and reattaches those tasks to it. The itineraries list and the Time objects are copied by reference, so the old and new viewer share them. The empty-text resource id is held in the field named modeOption.

The problem is that every viewer field this class touches has a new name. The viewer code now uses fromPoint and toPoint for the two ends, and fromSelected and toSelected for their flags. It uses options for the mode bits, resultTime and departureTime for the Time objects, and maxWalkTime, walkSpeed and maxChanges for the settings. The empty message is emptyTextRes, and the two tasks are locationTask and fetchTask. journeyId and alarmChoice are the last pair. JourneyLoadTask already assigns viewer.journeyId and writes departureTime, options, fromPoint, toPoint and emptyTextRes. AddressSearchCallback now reads fromSelected and toSelected. This class still points at origin, callbackTask, timestamp and the other old names, so it is out of step with the viewer.

I will point both halves of this class at the new viewer names and keep the pairing exact. resultTime goes into startTime and departureTime into endTime. maxWalkTime goes into timeOption, walkSpeed into walkOption and maxChanges into changeOption. journeyId goes into timestamp and alarmChoice into pageIndex. I am not renaming the holder's own private fields. They are internal, and keeping them limits the change to the lines that have to follow the viewer. Their names no longer describe what they hold, though, so a later cleanup could tidy them.

The task handoff is the delicate part. If a task is null, nothing is detached or attached. In restore, the null check must read the new viewer field after it has been assigned, and the same task object is then rewired to the new viewer. Getting the two tasks the wrong way round would hand a location callback to the fetch listener slot, so I keep locationTask paired with the callback and fetchTask paired with the listener. Both the constructor and restore also need to pair each value with the right viewer field; a crossed pairing of fields with the same type would compile and still be wrong.

The Robolectric test should build JourneyPlanViewer and set or load an origin and destination, options and itineraries. It should then recreate the activity and check that fromPoint, toPoint, the selected flags, options, the itineraries and journeyId survive. It should also check that a pending task reports to the new viewer. The TransportOptionsManager rotation test covers the companion state class in the same way.